Two recharge and bill-payment bugs need fixing. The DTH recharge form accepts an amount of just "." and goes on to submit it, when it should reject it with the same "Please enter correct amount" toast it shows for "0". In the bill-amount list, a checked row keeps its tick when it is recycled for another entry, so the checkboxes stop reflecting what is actually selected.

The DTH amount check already rejects "0" with "Please enter correct amount". A lone "." probably gets past it because the check only looks for an empty or zero value before parsing. I'll make the check reject anything that does not parse to a positive number. That covers ".", "0", and any other value that can't be read as an amount, without adding a special case for each string. The bill-amount adapter most likely sets the checkbox only when an item is selected and never clears it. A recycled view holder therefore keeps the previous row's tick. The fix is to set the checked state explicitly from each item's selection on every bind. Any change listener should be detached before that update, so that rebinding does not toggle the selection or the total.

The tests should pin both behaviours. In the DTH test, after the "0" case, typing "." and submitting must show the same toast and not proceed. The valid "275" path afterward must still work. In the bill test, I tick the first amount and check that the total is 450. Then I rebind that same view holder to position 1 (the fee) and assert the box is unchecked, and rebind it to position 0 and assert it is checked again. Ticking the fee must then still bring the total to 475. I'll also drop the stale comment about storage-only permission recursion in the tabs test.